The view binding classes for our dialogs and controllers keep click-listener views in fields named only with long numbers, such as view2131296510 and view2131296580 in the AugurDialog binding. Nobody can tell which view a field holds without tracing it back to the resource id lookup. The fields should be named after the view they hold, like the close icon or the questions row. Binding and unbinding behaviour must not change, so the code is easier to read and review.

Today AugurDialog_ViewBinding looks up iv_augur_dialog_close and ll_questions with findRequiredView. It stores each view in a numbered field, attaches a DebouncingOnClickListener that calls onClick, and in unbind clears each listener and nulls the field. The numbers say nothing about the view. Two views share the onClick handler, so a reader cannot easily tell which field is the close icon and which is the questions row. I will rename the fields to ivAugurDialogCloseView and llQuestionsView, derived from the resource ids, not the target field names, because these views have no target field. Every assignment and every line in unbind has to use the new names. The lookups, listeners and order of operations stay exactly as they are.

The same numbered naming appears in the other binding classes: DailySignDialog, LiveTarotController, QaHeaderController, BaseYesNoDialog and AllowMicDialog. I will apply the same rule there, for example btnYesView, btnNoView and ivCloseView. That keeps names consistent where the same ids, like iv_close, appear in more than one class. The fields are private, so nothing outside each class should depend on them, though a quick search for the old names is worthwhile. Behaviour does not change, so the check is that everything compiles. A test could bind each dialog, click each view, unbind, and confirm no listener stays attached.